On the ID card screens, the front and back attempt counters are meant to skip answers whose result code is 700002, but today they count every answer, because the check reads the message text rather than the code. Users therefore use up their attempts on answers that should not count. The card step also still stores its captured images through the screen's old image-keeping call, so it is out of step with the new base screen.

In `uploadBackCard` and in the front-card path of `uploadIdCardImages`, `backCount` and `frontCount` are incremented unless `"700002".equals(httpResponse.getRet_msg())`. `ret_msg` is the human-readable message, and `BaseResponse` keeps the code separately in `ret_code`. So the exclusion probably never applies, and every answer counts as an attempt. `BankCardTask` already compares `httpResponse.ret_code` against "700002". I am making the ID card checks do the same, and I am correcting the comments above both checks so they name `ret_code`. I am not adding a helper on `BaseResponse` for this single comparison, because the direct field read matches the bank card code.

`BaseResponse` can leave `ret_code` null when the body does not parse. `HttpRequest` sets it to "900002" on a network failure. In both cases the comparison is false, so the attempt is counted, which matches the comment's "failures included."

The base screen, `SuperActivity`, now keeps captures through `saveImage` into `imageCache`. I am switching the three ID card captures from `cacheBitmap` to `saveImage` with the same keys: `sdk_url_backcard`, `sdk_url_frontcard` and `sdk_url_photoget`. Whatever reads those keys when building the result still needs a look, to make sure it reads from `imageCache`.

A test should pin down four things. A response with `ret_code` "700002" leaves the front and back counts unchanged. Any other code, including "900002" and a null code, increments them. A `ret_msg` that happens to read "700002" has no effect.